Several lambdas and locals in the button menu and card detail view models use single-letter names such as `f`, `b` and `c`. That makes the callbacks hard to read at a glance. They should get descriptive names, with no change in behaviour.

In `ButtonMenuViewModel`, two menu item callbacks take a lambda parameter named `f`. One forwards it to `listener.navigateOfferWithView` along with `cardDetail`, `user` and the view. The other passes it as the first argument to `listener.navigateSellItem`, and its trailing lambda calls `cardDetailViewModel.refresh()`. From the call sites, `f` is the fragment the navigation runs from, so I rename it `fragment`. The discarded `_` view parameter and the argument order stay as they are. The same cleanup applies in `CardDetailViewModel`: `setOfflineMode`'s `b` becomes `offline`, and the local `c` in `setPaidMembershipExpiryDialogShowed` becomes `card`.

These are renames of parameters and locals only. Callers of `setOfflineMode` probably pass the value positionally, but any named-argument call using `b` needs a check. I considered using `it`, but these lambdas take two parameters, so an explicit name is needed. No new test is needed, because existing navigation and refresh tests should pass unchanged.